Code across the widget and dialog classes refers to the shared widget factories by names that don't exist on the factory class, such as TextFactory, TEXT, PASSWORD, COMBO, TREE or TABLE, and calls create(parent) rather than createWidget(parent). It doesn't compile. Those names and that call should work and give the same shared factory instances. Callers should not each need rewriting. Editable grids also need a way to obtain their table.

Today WidgetFactory exposes its shared instances only under field names like bareTreeFactory, selectTreeFactory, combo, readOnlyCombo, tree, sortedTree, plainTable and listTable, and the only creation method is the abstract createWidget(Composite). Callers use other names for the same objects. The cheapest fix that keeps one instance per kind is to add static final aliases pointing at the existing fields, plus a concrete create(Composite) that delegates to createWidget. I am not duplicating factories, because identity should stay shared. Each alias has to map to the factory its callers actually expect. Some pairings look odd: READ_ONLY_COMBO goes to combo and EDITABLE_COMBO to readOnlyCombo. Those pairings still need a look against their call sites before I settle them. I'm moving TextField and FilePathField from TextFactory.create to bareTreeFactory.createWidget directly, so they don't depend on the aliases.

For editable grids I'm adding a TableFactory field whose type is the new t3.utils.widgets.TableFactory class. Its default instance builds the table from fullTable. Because the field name shadows the class name, the initializer has to use the fully qualified name. The aliases are static finals initialised from other statics by simple name, so the originals must be declared earlier in the class, or the class does not compile. I need to check that ordering. A test should assert that each alias is the same instance as its target, and that TableFactory.DEFAULT.create returns a Table.